Test code across several Robolectric suites still carries explicit casts that are redundant: results from the shared view-lookup helper and from findViewById are cast to types they already have. The casts clutter the tests and draw compiler or IDE warnings. They should go, with the tests' behavior left unchanged.

In this test, after the scale entry opens CommonWebActivity, I pull the first WebView out of the decor view with StartTest.views(..., android.webkit.WebView.class).get(0). I then cast that result to android.webkit.WebView before handing it to Shadows.shadowOf to read getLastLoadedUrl. Since views takes the class token, it probably returns a list typed to that class. If so, the element is already a WebView and the cast adds nothing. The same pattern shows up in sibling tests: an EditText cast on the same helper, and a View cast on findViewById, whose generic return already infers the type.

My plan is to drop the cast and keep the call chain as it is, rather than pull the WebView into a local or change the helper. shadowOf still has to resolve to the WebView overload, and that relies on the helper's generic return type, which I should confirm. The endsWith check on "scale/recommend?record_id=301" stays untouched and remains the assertion that pins the behavior.